The pull-to-refresh listener for the stare-at goods list, and its sibling helper classes, use opaque parameter names like paramBaseStareAtGoodsListFragment and paramPullToRefreshBase. These names make the code hard to read and review. The parameters should carry meaningful names. Behaviour must stay exactly the same.

StareAtPullListener holds a final reference to BaseStareAtGoodsListFragment. onPullDownToRefresh calls fragment.refresh(), and onPullUpToRefresh calls fragment.reloadData(). Neither callback uses its PullToRefreshBase argument. The only problem is naming. The constructor argument is called paramBaseStareAtGoodsListFragment and the callback arguments paramPullToRefreshBase, which say nothing about their role. I'll name the constructor argument fragment, matching the field it assigns, and keep this.fragment so the field stays distinct. I'll call the view argument refreshView, the usual name for this callback's parameter.

This is a pure rename. Signatures, types, the field and the method bodies stay the same, so callers and the listener interface are unaffected. I'm applying the same convention to the other fragment helpers (the cancel, retry, scroll, click and receiver classes and the data loader) so they read consistently. No new test is needed beyond confirming it compiles. Any existing check on refresh and reload behaviour should still pass.